The logout callbacks still use an old URL scheme that the app no longer registers, and the schemes also differ between screens. Every screen should redirect to one common scheme so the browser can return to the app after logout. In the proxy application list, the approval comment gets lost when an application is submitted.

In this fragment, URL_SCHEME_LOGOUT is hard-coded as "expenseapp://expense/callback-logout". Other fragments use "appexpense" or "exampleexpense" for the same field. The app now takes "bizskyexpense" callbacks, so any logout started from here points the browser at a scheme the app probably no longer handles. I am setting this fragment to "bizskyexpense://expense/callback-logout" to match the sibling fragments and BaseActivity. Moving the constant into one shared place would be cleaner, but every fragment keeps its own private copy, so the smallest fix is to edit each copy in the same way. The manifest intent filter needs a check to confirm it declares bizskyexpense.

In the approval-route handler, the code fills applicationDetailDto.approvalRouteId from params[0]. It then writes params[1], the comment, into proxyAppDetailDto. That is a different object, so the comment never reaches the dto that gets submitted. I am changing it to set applicationDetailDto.comment. A test should cover two cases: when only a route is selected the comment stays untouched, and when a comment is given it arrives on applicationDetailDto next to the route id.